Bundle keys like "argument_category" and "argument_section", section code names, item types and radio theme names are spelled out as raw string literals in many places. A typo in any one copy quietly breaks argument passing or matching. They should come from one shared definition so writers and readers cannot drift apart.

ManagerCategoryItemAdapter builds one CategoryItemFragment per page. Every page gets the same category, and only the section differs by position. The fragment is handed these values through a Bundle under the literal keys "argument_category" and "argument_section". Whatever reads them back out of the arguments has to repeat those exact strings. Nothing ties the two sides together, so a misspelling would only show up at runtime as a missing argument. The same pattern runs across the codebase: "external_url", "svip", "svip_top_50", the radio theme colours, and the track list keys.

I'll point the put calls at named entries on the shared Constants object, under a Discover group, and import Constants here. I'm adding names, not changing values. The constants must keep the same string contents, which still needs a check where they are declared. The place that reads these arguments, probably in CategoryItemFragment, also needs a look to confirm it uses the same constants. A test should show that a fragment built by the adapter still receives its category and the section for its position.